In the CheckBox question view, the option labels in the styled branch render much larger than intended, and the size changes with screen density. The text should show at the size the home_textSize11 dimension defines, and match the look of the other question views.

In that branch the option checkbox gets its compound drawable and padding, then its text size comes from getResources().getDimension(R.dimen.home_textSize11). getDimension already converts the resource into pixels for the current display. The single-argument setTextSize treats its value as sp, so the pixel number is scaled a second time. On high-density screens the labels end up several times too large. On a screen where one sp is one pixel the bug would be hidden.

The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same getDimension value, so the pixels are applied as they are. That needs the TypedValue import. I could instead divide by density, but that is fragile and also ignores the user's font scale. The same call appears in RadioBoxTest and CheckPhotoBox, so I am fixing those in the same way. To check the fix, the rendered TextView.getTextSize() should equal getDimension(R.dimen.home_textSize11) on more than one density.